Stopping a location search in the tracker does not fully stop it. A zoom stage that is still waiting can fire a few seconds later and move the map after the user has cancelled. The loading animation can also start after the search has ended, and its timer thread stays alive.

The reverse-geocoded address is wrong as well. It shows the second-to-last address line instead of the last one. When a result has only one line, it shows the "Not able to determine the exact location" fallback. Stopping should end everything, and the address shown should be the real last line.

Right now StopSearch only removes the GPS status listener and the location updates. The zoom stages are separate. mTask sleeps 2000 ms on a worker thread and then calls handler.sendEmptyMessage(0). A second runnable sleeps 1000 ms and then posts to handler1. Both catch InterruptedException and do nothing with it, so they fall through and post anyway. Nothing cancels a message that has already been queued. A search stopped during one of these pauses therefore still gets its zoom step on the UI thread.

The fix I want is for StopSearch to interrupt thr when it exists, and for both catch blocks to return instead of posting. Pausing and then posting is the part that has to be cut. To cover a message that was posted just before the stop, StopSearch also calls removeMessages(0) on both handler and handler1.

I could add a "stopped" flag for the handlers to check. Interrupting uses the exception path the runnables already have, though, and it ends the sleep at once rather than leaving the thread parked. I still need to confirm that thr is the thread running these runnables, since only that thread is interrupted. I'll also update the javadoc on mTask to say that an interrupted pause posts nothing.

The search animation has two problems. startSearchAnim creates a local Timer(false) and schedules MyAnimationRoutine 400 ms out. That timer is never cancelled, and because it is not a daemon its thread lingers. MyAnimationRoutine.run also calls findViewById and starts the AnimationDrawable on the timer thread, which is not the UI thread. I'll make the timer a field so stopSearchAnim can call animTimer.cancel(). That drops a routine that has not run yet and ends the timer's thread. I'll wrap the body of run in runOnUiThread so the view work happens where it belongs.

There is an edge case here. If the routine has already fired and its Runnable is queued on the UI thread when stopSearchAnim runs, the animation could still start afterwards. That ordering still needs a look. Another edge case: a second startSearchAnim call without a stop in between replaces the field and loses the first timer.

ShowPoint's loop runs i from 0 while i is less than getMaxAddressLineIndex(). It takes the line where i equals that maximum minus one. getMaxAddressLineIndex() is the highest valid index, not a count, so the real last line is never read. When the maximum is 0 the loop does not run at all and the fallback text comes back. Making the bound inclusive and comparing against the maximum itself gives the last line. It also lets a single-line address through. The javadoc changes to say "last address line" and "no address line" instead of "maximum index of 0". The result is still null-checked and empty-checked as before, and an IOException still gives the fallback.

A test should cover several cases. Stopping within the 2-second pause delivers no message to handler, and the same holds for handler1's pause. Stopping right after a post also delivers nothing. Calling stopSearchAnim before 400 ms means the frame animation never starts. For ShowPoint, a mocked Address with maximum index 0 returns line 0, and one with several lines returns the line at the maximum index.